The abstract hook that subclasses implement to supply the spacing between pages is named like a setter, but it takes a page size and returns the interval without storing anything. That misleads anyone writing a new layout manager. The hook should have a name that reads as a computation. The doc comment on OnPageChangeListener should also say plainly how the listener is actually used.

Today ViewPagerLayoutManager declares an abstract float setInterval(int pageSize). During layout it measures the first child and passes that child's decorated width or height, depending on orientation, to this method. The result goes into the interval field, and if pendingPosition is not RecyclerView.NO_POSITION it is then multiplied by interval to get offset. The base class does the assignment itself; the subclass only computes a value, as ScaleLayoutManager does with pageSize * (1 + MIN_SCALE) / 2 + itemSpace. So "set" describes what the caller does, not what the override does. I'm renaming the hook to intervalFor, which reads as a function of the page size. Since the method is abstract and protected, every subclass must be renamed along with it. ScaleLayoutManager is one; any other subclasses probably exist and need checking too, because a missed one simply fails to compile.

While I'm here, the OnPageChangeListener comment currently claims it describes page changes. I want it to state only that PagerFlingHelper.alignToPage takes this listener type and that its single caller passes null. I should confirm that still holds. Behaviour stays identical, so a compile and the existing layout tests are enough.